Two problems in the address book table. Pressing Enter before any cell has been chosen should quietly do nothing. The relationship popup should open at, and update, the row whose cell is being edited. It should not follow the selected row, which can be a different row or no row at all.

The relationship editor's button places the popup using table.getSelectedRow() and stores that as popupRow. But editing can start on a row that is not the selected one, for example through a call to editCellAt. In that case the popup appears next to the wrong cell, and the menu choice is written into the wrong row. When nothing is selected, getSelectedRow() gives -1. The row the button actually lives in is the one from getEditingRow(), so I use that for both the cell rectangle and popupRow. Keeping selection and editing in sync would be more fragile.

The Enter action calls editCellAt with the anchor indices. Right after construction there is no anchor yet. editCellAt then probably returns false, so getEditorComponent() is null and c.requestFocus() fails. I act on editCellAt's boolean result and return early when no editor starts.

A test should fire the Enter action on a brand-new table and expect no exception. It should also start editing column 3 of row 5 directly, click the button, pick the first menu item, and check that model.getRelationship(5) matches that item.